The safety-and-privacy screen's click listener calls an unclear method, `n()`, on the fragment's navigation controller, and its doc comment repeats that name. Readers cannot tell from the code that action 0 means "go back". The back action should be written so its intent is clear.

Today `SafetyAndPrivacyNavigationListener.onClick` switches on a fixed `action`. Case 0 calls `this.fragment.navController.n()`. Any other value reads `R.string.terms_link` from the fragment and opens that URL. The class comment names `n()` too. The fragment's `navController` field is being retyped from the unclear `j_2` to AndroidX `NavController`, obtained through `Navigation.findNavController(view)`. Once that happens, `n()` no longer says anything, and the intended call is the standard `navigateUp()`. Sibling listeners such as `SettingsClickListener` are moving to `navigateUp()` for the same back action, so this keeps them consistent.

I am only renaming the call and updating the comment. The default branch stays as it is. I am not looking up the controller again through `NavHostFragment` here, because the fragment already stores one when its view is created. A test should check that action 0 triggers `navigateUp()` on the stored controller, and that other values open the terms link.